The presenter callbacks post their UI work through a scattered set of small runnable classes in loose top-level packages (common, support, tasks), and they use a BasePresenter from mvp even though the rest of the app now uses the one in the app.mvp package. Several of these classes do the same job under different names, so every callback has a different idea of which class handles which tag. I want the shared result callback switched to the consolidated runnables and presenter base, with the same tags, payloads and posting order, so that the duplicates can be removed.

Right now the shared callback switches on its kind, casts the target and payload, and posts view updates with runOnUiThread. For the input-process load it posts an IndexedRunnable with the form name and tag 26, then a DispatchRunnable with the form items, the form permissions and tag 5, then an IndexedRunnable with the collected nodes and tag 27. The contact, favorite and task-attachment branches post an ArgUiRunnable with tags 25, 26 and 16. These come from common, support and tasks. The sibling callbacks use yet other names for the same shapes, such as MultiRunnable in the favorite fragment and FormFillTask or ReportDetailRefreshTask in the report detail callback. This makes it hard to tell which class owns a given tag, and the same behaviour is split across several near-identical classes.

The fix is to point every call site at one class per shape. The four-argument form with an index and a boolean goes to the dispatch runnable. The activity, two values and tag form goes to the push TaskRunnable. The target, value and tag form goes to MainUiTask in app.ui.callbacks. BasePresenter comes from app.mvp. I keep each call's arguments exactly as they are, so the tags 26, 27, 5, 25 and 16 and their payloads do not move. The InputProcessCallback, FavoriteFragment and ReportDetailCallback need the same switch at the same time, or the old classes cannot be deleted. I could instead keep the old classes as thin subclasses of the new ones, but that keeps the duplication I am trying to remove.

The punch branch of the today-status case casts punchFragment.presenter to PunchPresenter before it sets todayStatus. The presenter that owns that field is probably TodayStatusPresenter, so the cast should name it. I still need to confirm that the fragment's presenter really is that type at runtime. If it is not, the cast fails only on the branch where punchFragment is non-null, which a quick smoke test could miss.

There is one naming trap. ModeResultCallback currently builds a UiActionRunnable with an int and an activity, for tag 17. The consolidated dispatch runnable takes a target, a value, an int and a boolean. That other call site needs a look and has to move to its own dismiss task so that the two uses do not collide. I also need to check that each new class handles the same tag numbers in its switch as the class it replaces. For example, tag 26 has to mean "set title" on an activity and "redraw work-all" on the favorite fragment, in UiActionRunnable and MainUiTask as it did before.

The ordering details stay as they are. The favorite branch still posts its redraw before the second runnable. Kind 0 still builds a fresh nodes list before collectApprovalNodes, and still passes false for the root. The contact branch still skips the post when the first contact is null.

A test should check that every posted runnable reaches the same view with the same payload and tag as before. That means tags 26 and 27 with the form name and the nodes, tag 5 with the form items and permissions, tag 25 with the first contact, tag 26 with workAll, and tag 16 with the attachments. It should also cover the posting order in the favorite branch, and check that the today-status case writes todayStatus on the punch fragment's presenter without a class cast failure.